The static accessor for the current user's id on the application class is easy to mix up with the many model getters that share the name `getUserId`. A DTO's `getUserId()` returns a String, for example. The accessor needs a name that clearly means the logged-in user, so comparisons against driver or order ids read unambiguously.

In this class, three loops over `assignDrivers` pick the logged-in driver's entry. The first returns its voice remark, the second returns the `AssignDriver` itself, and the third checks its car type. Each compares `assignDriver.getDriverUserId()` with `==` against `MyApplication.getUserId()`. That static reads the "userId" int preference and falls back to 0 when the key is absent. Beside instance getters with the same name, it is unclear at a glance whose id is meant.

I'm renaming it to `getLoginUserId()` outright rather than keeping a deprecated alias. That way the compiler flags every remaining caller, and they all move together: TraceManager, the presenters, ContactBar, the driver views and `OrderBasic.isSelfOrder`. Behaviour should not change. The return type stays `int`, so the `%d` formatting in the auth URLs and the `==` comparisons still hold. The 0 fallback also stays, so an absent login still matches drivers whose id is 0. A test should confirm that the driver-matching methods here still return the entry for the stored user id.